The song assembly code concatenates samples by calling `Sample.append2`. The name suggests a second or experimental variant, but it is the only way to join one sample after another. The keyboard view has a similar problem: its `sampleReady` flag is flipped on and off by the recording timer to blink the record lamp, and the name says nothing about that job. Both names mislead anyone reading song building or recording. The operation should have a plain name that says what it does, the flag should be named for its purpose, and behaviour should not change.

In this class, `append2` is called wherever a piece of the song is attached to the growing result. When the track search finds a matching track, each finished bar is joined onto `result` after its accompaniment and drum hits are merged in. The intro, melody, chorus and solo parts are each appended to `x` in turn. As far as I can tell, `append2` in `Sample` reads the current `duration()` and walks the notes of the second sample, so it is an ordinary concatenation. Nothing about it is a second version, and the digit in the name only makes readers look for an `append` that does not exist.

I will rename the method in `Sample` to `append` instead of adding a delegating alias. An alias would leave two names for one operation, which is the confusion I want to remove. I still need to check that `Sample` has no other method called `append`, because an overload with the same parameter type would clash. Every caller has to move to the new name in the same change: the bar loop and the four part branches here, and the loop in `SheetTest` that grows a song past a bar limit by appending copies of a verse. Other call sites may exist, and the compiler will catch any I miss.

The keyboard flag gets the same treatment. `RecordingTimerTask` toggles it on every run so the lamp alternates between ticks. `Keyboard` sets it to true when a new recording sample is created, clears it when recording stops, and draws `record` only when the flag and `recordingActive` are both set. Renaming it to `recordLampOn` describes that behaviour. Its uses are the field, the timer task and the three spots in `Keyboard`, and none of them change logic.

No behaviour changes, so the tests should show that nothing moved. The sheet test still builds a longer song through repeated appends and expects a second page image, and it should pass unchanged under the new name. The main check is that the project compiles with no stale `append2` or `sampleReady` references left.